The ComScore lifecycle helpers (init, pause, resume) in `ComScoreUtility` are instance methods. The class's constructor is private, so callers cannot invoke them directly on the class the way they do for similar analytics helpers. Callers should be able to make these calls straight on `ComScoreUtility`.

`ComScoreUtility` has a private constructor, but `comScoreInitEvent`, `comScorePauseEvent` and `comScoreResumeEvent` are declared `public final` instance methods. A Java caller cannot write `ComScoreUtility.comScorePauseEvent()`; it needs an instance, and the private constructor blocks creating one. The bodies only use static-looking calls: `MainApplication.Companion`, `Analytics.notifyExitForeground()`, `Analytics.notifyEnterForeground()`. They probably touch no instance state, so making them `static` is a one-word change per method. The same conversion is happening in `AwsPinPointInfo` and `AwsPinpointAnalyticsEvent`, so this keeps the analytics helpers consistent.

I could have callers go through a singleton `INSTANCE` field. The other classes still keep one for internal calls such as `INSTANCE.recordEvent`. But here nothing needs instance access, so static methods are simpler. I still need to check the rest of `comScoreInitEvent`'s body for `this` or instance-member use that static would break. I should also update any caller that currently goes through an instance. A test should call each method statically and confirm that pause and resume reach `Analytics` without throwing.